When requesting an SMS auth code, if the server's response has no usable "result", the countdown reuses the value left over from an earlier request. The user can then see a countdown although the SMS was not sent. A missing result should be treated as a send failure (0).

Right now AuthCodeThread posts the phone number, parses the status map, and tries to read map.get("result") as an Integer into activity.secondsLeft. If that read throws, because the key is absent or has the wrong type, the catch does nothing. secondsLeft keeps whatever it held before, possibly from an earlier successful request. That stale value is then sent to codeHandler in message.arg1, so the UI can act as if the code went out.

I want to reset secondsLeft to 0 before the try, so a bad response always ends up as 0, which means the SMS failed to send. I could set it inside the catch instead, but resetting first also covers any later code paths, and the intent is plainer. The handler probably already reads arg1 == 0 as failure, but that still needs a look. A test should feed a response without "result", and one with a non-integer result, after an earlier success, and check that arg1 is 0. It should also check that a valid integer still passes through unchanged.